In SubFormView, the loop that turns each child edit view into a PostApprovalFormItem parses each view's tag into a GeneralFormFieldDTO and stores it in a local called `forms1`. That name sits right next to `forms`, the list being built, and `subFormView.getForms()`. It reads as though it were another list of forms. This makes the method easy to misread and invites mistakes when the branches are edited. The field metadata should have a name that says what it holds. Collected field names, values, types and ordering must stay exactly as they are.

The method walks `editViews` by index and branches on the concrete type of each view: EditNumberInput, EditNewDateTimePicker, EditPickerInput, SubFormView, EditTextInput, EditTextMultiLineInput, EditAttachments and EditMultiSelectView. In most branches it does the same thing. It deserializes the view's tag with `GsonHelper.fromJson` into a GeneralFormFieldDTO, creates a PostApprovalFormItem, copies the field name and field type from the DTO, sets the value from the view, and appends the item to `forms`. The nested SubFormView branch differs in two ways. It skips the view when `getForms()` returns null, and otherwise wraps the child forms in a PostApprovalFormSubformValue serialized to JSON.

The only problem is naming. The DTO local is called `forms1` in every branch that uses it, while the accumulator is `forms`. Read quickly, `forms1.getFieldName()` looks like it comes from a second collection, not from the single field descriptor for this view. In the subform branch it is worse, because `forms1`, `forms` and `subFormView.getForms()` all appear within a few lines. I want a name that states the type and role, so I'm going with `fieldDTO`.

I considered a larger cleanup. The branches are nearly identical, and I could pull out a helper that takes the tag, value and DTO and builds the item. That would be a structural change, though. It would alter how the subform and attachments branches fit in, and it needs more careful review than a name change. Keeping this to a rename lets it go in with essentially zero risk. Each branch declares `fieldDTO` inside its own block, so reusing the same name in every branch causes no shadowing or conflicts.

What must hold is that nothing observable changes. The same getters feed the same setters in the same order, the null check in the subform branch stays, and items are added to `forms` in the same sequence. I need to rename every use in each branch, both the `setFieldName` and the `setFieldType` calls, so that no stray reference to the old name is left behind. The compiler will catch a missed one anyway. The EditAttachments branch and whatever lies between it and EditMultiSelectView still need a look. If they also use `forms1`, they should be renamed too for consistency. The EditMultiSelectView branch names its view variable `editPickerInput`, which is misleading in a similar way. I'll leave that for now rather than widen the change, though it is worth a note.

The same confusion appears elsewhere in the project. In OAContactsDemoActivity, the delete-click lambda on `selectedAdapter` takes a parameter named `obj`, which it then looks up with `list.indexOf`. Renaming it to `selected` makes clear it is the OAContactsSelected item. The lookup by object instead of trusting `position` stays as it is.

Since this is a rename, no new test is strictly needed. If a test exists for the collection method, it should pin down that each view type produces an item with the field name and type from its tag and the view's string value. It should also check that a nested subform with null forms is skipped, and that output order follows `editViews`. Running it before and after would confirm the output is identical.